In the "my publish" list, a post with more than two comments shows no comment preview at all. Only posts with zero, one or exactly two comments are handled. Posts with three or more comments should preview their first two comments, just like posts with exactly two.

The convert method in NewMyPublishAdapter switches on item.getCommentList().size(). It has case 0, which hides ll_comment1 and ll_comment2, and case 1, which shows the first row and fills it from get(0). Case 2 shows both rows and fills them from get(0) and get(1). A size above 2 matches no case, so nothing is set for either row. The existing comment says exactly that. Because the adapter is a BaseQuickAdapter, views are recycled, so those rows probably keep whatever visibility and text the last bound item left behind. The likely result is that busy posts show no comments or show another post's comments.

The smallest fix is to turn case 2 into default. Sizes 2 and up then share the two-row branch, which only reads indices 0 and 1, so it is always in bounds. I prefer this to adding a separate case for larger sizes because it leaves no size unhandled. I also update the comment so it states the new behaviour. Negative sizes cannot happen. A null list is still not handled, and the comment keeps that requirement. A test should bind items with 0, 1, 2 and 5 comments and check, for each, the visibility of both rows and that the text comes from the first two entries.